The keyboard analytics now tracks typing sessions and reports the search widget's sizes with each search, but the DI module has nothing that provides either. The generated ExtraKeysProvider and SearchServiceProvider now expect a typing-session tracker and the SDK's search metrics from KeyboardModule. The module must supply both so the analytics can be built and injected.

KeyboardModule currently provides the IME, subtypes, views handler, content and the suggestion sources, including the ad banner as secondary source. Nothing in it provides extraKeys() or searchService(). ExtraKeysProvider and SearchServiceProvider have moved to the new types: they are Factory<TypingSessionAnalytics> and Factory<SearchMetrics>, and they call KeyboardModule.INSTANCE.extraKeys() and searchService(), both wrapped in checkNotNullFromProvides. So I add those two functions with exactly those return types. extraKeys() builds a TypingSessionAnalytics. searchService() hands back MochaSdk.mochaSearchWidgetImpressions, which I take to be a non-null SearchMetrics on the SDK object; that needs a check.

Both providers say get() consults the module every call without caching. That means each injection of extraKeys() gets a separate TypingSessionAnalytics with its own open session and its own end listener. I still need to look at whether the consumers assume they share one tracker. A test should show that both providers return non-null values of the new types, and that searchService() returns the SDK's instance itself.